The Easy-mode level screens each write their own string literals for the game mode name, the sound file names, and the keys of the extras sent to the result dialog. Level 6 repeats the same strings already copied into levels 1, 3 and 7. A typo in any one copy would silently break scoring or sound, and nothing would catch it at compile time. I want level 6 to use the project's shared names for these values, so every level and the result dialog stay in step. The screen, sounds and reported results must not change.

Right now level 6 hard-codes several strings. It sets Globals.gameMode to "Easy" and shows it in tvModeText. It plays "tap.mp3" from setImages1, setImages2 and the back button. It plays "right.mp3" on a match and "wrong.mp3" on a mismatch. When the level ends, it starts ResultDialog with the extras "clicks_for_this_level_key", "time_for_this_level_key", "given_time_key" and "game_difficulty_level_key", the last set to 1 for Easy. The same literals appear in the sibling Easy levels. The producer side of the intent and the consumer in ResultDialog can only agree by matching spelling, and that is the fragile part.

I'll route every one of these through the shared constants, the same way in each level. The mode becomes Globals.GAME_EASY. The sounds become Globals.SOUND_FILE_TAP, SOUND_FILE_CHEERS and SOUND_FILE_WRONG. The extras use AppConstants.CLICKS_FOR_THIS_LEVEL, TIME_FOR_THIS_LEVEL, GIVEN_TIME and GAME_DIFFICULTY_LEVEL. I could add per-activity constants or a helper that builds the result intent. But the codebase already keeps shared values in Globals and AppConstants, and the other levels are moving to those, so I'll stay consistent and keep the edit mechanical. The difficulty value 1 and its comment stay as they are, because that is a value and not a key.

Level 6 differs from its siblings in one way. It shows Globals.gameMode directly instead of a literal "Easy", so the on-screen label now depends on the value of GAME_EASY. I need to confirm that constant holds "Easy", or the label will change. The match sound is also renamed from "right" to a constant called CHEERS. I should check that it still points to the same asset, because if it doesn't, the sound will quietly change. The same applies to the tap and wrong constants. ResultDialog, and anything else that reads these extras, probably still needs to read them through the same AppConstants keys. If it still uses literals, the constants must hold exactly the old strings, or clicks and time will come through as defaults.

A test should check that finishing level 6 launches ResultDialog with extras under the constant keys. Those extras should carry numOfClicks, timeSpentOnThisLevel, givenTimeInSeconds and difficulty 1. The test should also check that ResultDialog reads back the same values. A second check should confirm that Globals.gameMode and the mode label read "Easy" after setup, and that each sound constant names an asset that exists.